Two Robolectric tests, the tablet side-menu test (ADFragmentMenuLateralTabletaTest) and the collection fragment test (ADFragmentTPLColeccionTest), each carry their own copy of the same long block. The block scrolls to the financial row whose turned page shows a given title, then checks the row's heading and that the title shows whole with no white page under it. The copies can drift apart as the check evolves. Both tests should share one check and stay just as strict.

Today each test keeps a one-element TextView array. Inside StartApp.esperarHasta it scrolls the list under the root by 120 px per try and uses StartApp.buscar to find a TextView that reads the title, whose grandparent is R.id.pager_finantial, and that has a visible rect. It then calls desplazarHasta on that view. It reads the heading from R.id.txtTitulo two levels above the pager and asserts the title's visible height equals its height. Last, it asserts the pager is at most two line heights taller than the title. The two copies differ only in how they read the heading: one casts findViewById to TextView, the other uses a local texto helper. Pantallas already holds lista and tocarFlechaFinanciera for these same screens, so that is the natural home for the shared check.

I'll add a static helper there that takes the root view, the title and the expected heading as Object, since financiera.get("cintillo") probably isn't typed as String. It keeps the same assertion messages and the same scroll step, and reads the heading through Pantallas' own textoEn. It returns the title's TextView, because the collection test goes on to touch that view and open the story. Each test then drops its block and its now-unused Rect import. The tablet test also drops TextView. The tests themselves pin the behaviour: both should fail exactly as before if the title is clipped or white space shows under it.